A row's section view can disagree with the row itself. The section keeps its own copy of names and values, and that copy is filled only when values go through the row's put. Anything else that changes the row leaves the section stale, and every value is held twice. Reading a row as a section should always show exactly what the row holds now, with names ending in # still giving back every value put under them.

Today SectionRow overrides put so that each value also goes into a PropertySection. That section keeps a LinkedHashMap of names to Vectors. Its set method appends when the name ends in # and replaces the value otherwise. getNames matches a wildcard pattern against the map's keys, and getValues searches those keys, case-insensitively if asked. The section is therefore a second store that only the put override keeps in step. Any other change to the row never reaches it. Patching in more overrides would still leave two stores to keep aligned. So I am turning PropertySection into a view: it takes the AuthProperties row in its constructor, lists names through row.getNames(), and reads values through row.getAll(name). SectionRow drops its put override and its field, and getSection builds a fresh view on each call.

Some behaviour moves with this. getValues now returns a new Vector copied from the row instead of the live stored one. It still returns null when the name has no values. The ignoreCase flag of getValues is no longer applied there, so I still need to check how getAll matches names and whether any caller relies on case-insensitive lookup. The append-versus-replace rule for # names now depends on how AuthProperties stores repeated puts, and that also needs a look. Tests should check that a change made to the row by any route shows up in the section. They should also check that # names return all their values in order, and that an unknown name gives null.